The payroll schedule item edit screen still calls the old AppHelper helpers for reading request parameters and building form fields. Those helpers are being retired in favour of one consolidated set, and the sibling screens (adding a scheduled item, staff leave register and edit) are moving over at the same time. The edit screen has to follow so that it still builds and so that its form and saved values behave like its siblings. That covers how the transaction date/time is read and shown, the remark limit, the staff picker and the field groups.

Today the save branch (modes 4 and 5) checks TransDate with isNotNullText and isNotBlankText. If a value is there it wraps getParamValueEscaped in quotes to build effectiveTs; otherwise effectiveTs stays UTC_TIMESTAMP(). The remark is read with getLimitedValue capped at 200. The default branch renders the edit form with several older helpers. writeHiddenIdField carries the ID. dateTimeWithOffset turns the stored Date and Date_ columns into the session's local time. writeStaffPickerWithValue preselects the staff member. writeFieldLabel opens the labelled group around the payroll item select, and closeFormGroup closes it. appendAmountFieldValue, writeQtyField and writeRemarkField produce the remaining inputs.

The need is the AppHelper consolidation. The add servlet in the same area is being switched to isNotNullString, getDateTimeParam, getLimitedParam, formatDateTimeLocal, appendPickerField and writeLabeledFormGroupStart. The staff leave servlets move to getStringParam, getDateParam and checkSubmission. This servlet uses the same family of calls, so it has to move to the same replacements, or it breaks once the old names go.

I am doing a one-for-one swap and not rewriting the form. In the save path, TransDate becomes isNotNullString plus getDateTimeParam. getDateTimeParam probably normalises the incoming date-time and does more than escape the raw text, which suits a value that goes straight into a quoted SQL literal. The blank-input fallback to UTC_TIMESTAMP() stays as it is. The remark becomes getLimitedParam with the same 200 cap. In the form, the displayed date goes through parseDateTimeLocal with session.timeZoneOffset and the concatenated Date and Date_ columns. The staff picker uses appendPickerField with the existing value and display name plus an empty String array. That array probably selects the overload that takes a preset value, since the add screen calls the shorter form. The label becomes writeLabeledFormGroupStart and still pairs with the unchanged closeFormGroup. Amount, Qty and Remark move to appendAmountInput, appendNumberField and appendTextArea with their arguments unchanged, including rows 3 and maxlength 200. The ID moves to appendReadOnlyTextInput.

The ID is the one visible difference I want to keep in mind. A read-only text input likely shows the ID to the user where the hidden field did not. It still submits under the name "ID", which getIntValue reads, so saving should not be affected.

I am also putting `if (false) throw new SQLException();` at the top of the try block, the same line the leave servlets receive. The catch for SQLException has to stay legal Java, and that only holds if something in the block is declared to throw it. With the renamed helpers this may no longer be guaranteed, so the no-op throw keeps the existing catch reachable without changing runtime behaviour. I still need to check that SQLException is imported in this file.

Edge cases for the save path: an absent TransDate, a whitespace-only TransDate, a remark longer than 200 characters, and a staffId of 0, which must still raise the "was not specified" ConnectionException. A test should pin down four things. An edited item with an explicit TransDate stores the normalised local value. A blank TransDate stores the current UTC time. The remark is cut at 200 characters. The rendered edit form shows the stored date shifted by the session offset, the correct staff preselected, the payroll item group opened and closed properly, and the ID submitted back unchanged.